The group's join requests screen cannot list the requests and invitations waiting for approval. The call behind it asks the server by the current user's uid and not by the group. Owners and admins need to see each group's pending requests, so they can approve or refuse them.

At the moment `ApiClient.getInviteNews(String userUid)` puts a "userUid" key in the JSON body it sends to `api.getInviteNews`. Pending requests belong to a group, though. The new beans, `IntoGroupNewsBean` and `IntoGroupDetailItemBean`, both carry "groupId", and the requests activity is opened with a "gid". So the parameter needs to be the group id and the body key "groupId". I'm renaming the parameter as well as changing the key, so callers can see they must now pass a gid. The other option is to leave the signature alone and send both keys. That would just hide the mismatch.

Every existing caller of `getInviteNews` still needs a look, since any of them may pass a uid. The new presenter has to pass the activity's gid. A test should check that, with verification on and an invitation pending, the owner's requests list for that group shows the batch and that approving it adds the invited user.